When the host drives an app under Robolectric, services the app starts are never run, so anything the app expects from them never happens. Splash animations may also not finish before the view is captured. The host should run started services and give splash screens enough time to play out.

Right now AppHost launches the activity, follows the next activity if the first one finishes, and then idles the main looper in 200 ms steps, 30 times, before grabbing the decor view. Robolectric only records calls to startService; it does not create the service. So any work the app hands to a service never runs, and the screen we capture can be missing its effects. Inside the idle loop, I'll drain getNextStartedService on the application's shadow, resolve each intent's component class as a Service subclass, and drive it with Robolectric.buildService(...).create().startCommand(0, 1).

Draining on every pass, not once at the start, catches services started later by looper callbacks or by other services. I'm raising the count to 40 and adding a short real Thread.sleep(50) per pass, probably for animations or work that depend on wall-clock time and not only the looper clock. An intent with no component would throw, so a test should cover an app that starts a service and check that its onStartCommand runs before the capture.